The string helper in the base util package is being renamed from StringUtil to StringUtils, and the app module still refers to it by the old name. FindFragment and several other screens (the web view activity, chat messages, chat activity, agent search) call StringUtil.isEmpty, isNotEmpty, toInt and extractPhoneNumbers. They need to point at the new name so the app builds again and uses the one shared helper, with no change in behaviour.

FindFragment imports com.peldavik.base.util.StringUtil and uses it in four places. One is the name-colour check, which falls back to "#333333" when the colour is empty. The others are the agent-say content check, the empty-action guard in the activity banner click, and the isNotEmpty guard in onFuncIconClick before ActionRouter.handleAction. The helper is now called StringUtils, so every reference needs the new name. I'm keeping this to a rename of the import and call sites. I don't want to add an alias class or swap in TextUtils.isEmpty. An alias would keep two names alive. TextUtils might treat blank input differently from the project helper, which I would still need to check. Keeping the same method names on the renamed class should keep the empty checks and fallbacks behaving as they do now.

The same rename has to happen in every file that uses the helper. CommonWebViewActivity, TextMessage, AutoReplyItemMessage, ChatActivity and AgentSearchActivity all call isEmpty or isNotEmpty. AgentSearchActivity also calls toInt, and TextMessage also calls extractPhoneNumbers, so StringUtils probably has to provide both with the same signatures. A comment in AgentSearchActivity still names StringUtil and should probably be updated. I'll search the project for any leftover StringUtil references. A clean compile is the main check. A small unit test on StringUtils.isEmpty for null, empty and non-empty input would lock in the guard behaviour these screens depend on.